The Class type adapter in com.google.gson.internal.a is written against single-letter names: a base class com.google.gson.u, stream types a and c, and calls like f() and j(). Readers cannot tell what it does without cross-referencing. It should use Gson's public API names (TypeAdapter, JsonReader, JsonWriter, peek, nextNull, nullValue), keeping the same behaviour, so it reads and maintains like the other adapters being brought in line.

Today class y extends com.google.gson.u and overrides a(c, Object) and b(a). It delegates to typed helpers. On write, any non-null Class throws UnsupportedOperationException, and null goes through as out.f(). On read, it peeks via f(). If that is JsonToken.NULL it consumes the token with j() and returns null. Otherwise it throws. The override b also lacks a throws IOException clause, even though the helper's stream calls probably throw it. I'll switch to TypeAdapter with write(JsonWriter, Object) and read(JsonReader). The helpers keep their a(...) names with typed parameters, and I'll add throws IOException to the read path. The sibling AtomicIntegerArray adapter z gets the same treatment, so both stay consistent.

Behaviour must not change. The exception messages stay word for word, and a null Class still writes as a JSON null. A test should pin this down. Serializing a null Class gives null, and deserializing JSON null gives null. Either direction with a real Class, or a non-null token, raises UnsupportedOperationException with the existing "Forgot to register a type adapter?" text. Whatever registers y as an adapter probably still needs a look to confirm it compiles against the renamed base type.